When a detail record is parsed from the server response, the integer under the field key `EncodedStrings.encodedText81` is stored as a count. The value actually identifies which category the entry belongs to. Code that reads `detailInfo` therefore gets a misleading meaning. The parsed model should expose that value as a category.

This parser fills a `detailInfo` object field by field from `jsonObject`. It uses `ApiRequest.getStringOrNull` for text and `ApiRequest.getIntOrDefault` for integers. The integer read under `EncodedStrings.encodedText81` is currently stored in `detailInfo.count`. That value is a category identifier, not a quantity, so the name misleads anyone downstream. I won't try to read the encoded key. It stays exactly as it is, and so does the integer-with-default read, so parsing behaviour doesn't change. Only the destination field changes, to `category`.

The rename has to reach the model class. That class probably needs its `count` field renamed to `category`. Every reader of `count` on this type also has to move over, and I still need to find those with a project search. A simple test should check that a response carrying a value under that key ends up in `detailInfo.category`. It should also check that a missing key still gives the default from `getIntOrDefault`.